The award-banner animation in BaseActivity uses two local variables whose names are unclear and don't say what they hold: one is the screen width, the other is the banner's width. They should get descriptive names so the animation range is readable and easier to maintain. Behavior must stay exactly the same.

The banner animation reads the screen width through ScreenUtil.getScreenWidth and the banner width through rl_award.getWidth(). It then builds a ValueAnimator from minus the banner width to screen width plus banner width, so the banner starts and ends fully off screen. The comment above already explains this in terms of screen and banner widths. The variable names shengMingPianYi and chuJingBu, though, are unclear and don't match that explanation, so a reader has to trace each value back to its source.

I'll rename them to screenWidth and bannerWidth and update the ofInt call. The values, the 4000 ms duration and the update listener stay untouched. The edge case in the comment still holds: before layout the banner width is 0 and the range becomes 0 to the screen width. Both variables are locals, so nothing else has to change. There is no behavior to test beyond confirming that the animator range is the same as before.